The Firebase messaging service does not build against the real AndroidX, WorkManager and Firebase APIs. It calls library methods by short, unclear names, and its token override is not the one Firebase calls. It injects itself through a per-class method on the component, imports the new-message model from the wrong package, and uses notification helper names that do not match the helper class. Token refreshes should reach the background worker again, and message notifications should post, group and cancel as before, using the library's documented calls and the project's current helper and injection names.

Right now the service overrides a method called `s` and annotates it with `@Override`. The import is `com.google.firebase.messaging.FirebaseMessagingService`, and that class delivers refreshed tokens through `onNewToken`. So the annotation does not match anything it can override, and even if it compiled, a new token would never reach `handleNewToken` or the worker. Inside that method the `Data` builder is finished with `a()`, the request type is `q_2` built through `q_2.a_2`, and the queue is `a0_2.g(...).d(...)`. None of these names mean anything against the WorkManager API. The notification code has the same problem: many of the `NotificationCompat.Builder`, `InboxStyle`, `RemoteInput.Builder` and `Action.Builder` calls are single letters.

The fix is to call everything by its published name. `onNewToken` calls `super.onNewToken` and then builds the input with `Data.Builder().putString("token", token).build()`. It wraps that in a `OneTimeWorkRequest.Builder(ZenveLinFirebaseWorker.class).setInputData(...).build()` and hands it to `WorkManager.getInstance(this).enqueue`. The key has to stay "token", because the worker reads its input under that key. The builder chain maps one for one: sub text, content intent, defaults, delete intent, auto-cancel, title, text, inbox lines, summary, priority, category and visibility. I am renaming calls, not changing what the notification carries, so the order and arguments stay as they are.

Injection is moving to a single `AppComponent` interface with an overloaded `inject` per target. Other callers such as the worker, the settings and edit presenters, and contact search are switching to `AppComponent2.get().inject(this)`, and `AppComponent2.get()` is being typed as that interface. So `onCreate` should call `inject(this)` too, not `injectMessagingService`. The interface already lists an overload for `ZenveLinFirebaseMessagingService`. I could keep a named per-class method as a bridge, but that would leave this service as the odd one out, so the overload is cleaner.

On the helper side I am using the names `NotificationHelper` exposes: `messagesTag` for the stored-array key, `notificationsTag` for the group key, `putMessageType` and `putChatRoomUuid` for the delete extras, `channelIdForType`, and `notifySafely` to post. I should confirm each of these exists with the signature I expect, since only `formatTitle` and `trackNotification` are visibly being added there. `formatTitle` now returns an empty string for a null title, which matters because the sender can be missing. `NewMessageNotification` comes from the `events` package, and I need to check that its `getSenderName` and `getText` still match.

The edge cases follow what the comments already promise. The stored-array key comes from a conversation uuid that may be null, and a null array shows nothing. An empty array cancels under the group key rather than posting. The group key used to cancel must be the same one used to post, so both sides have to go through `notificationsTag(convoId)`. A single message shows its sender and text. Several messages show the alert as the title, a count summary and one inbox line each. The delete intent keeps a random request code so each notification gets its own `PendingIntent`.

A test should check that a token refresh enqueues exactly one one-time request for `ZenveLinFirebaseWorker` whose input holds the token under "token". For notifications, I want one message checked for the sender title and text, and several messages checked for the summary and line count. An empty message array should cancel the tagged notification and post nothing.